In the scheme card content class, both the kind 0 branch (the group card) and the default branch (the tutorial item) read the composer's changed-input bitmask into a local called `intValue`. That name says only what type it is, not what it holds, so a reader has to work out that the skip check tests change flags. I want a descriptive name in both branches so the skip logic reads clearly. Behaviour must not change.

Each branch unboxes `changedArg` as an `Integer` into a local `intValue`. It then masks that with 17 and compares the result to 16. That is the "bit 0 clear, bit 4 set" test the comments describe. If it passes and `composerImpl.E()` is true, the branch calls `composerImpl.T()`, and the card or item is skipped. The local holds the changed-parameter flags, but `intValue` hides that. It also reads oddly next to the comments, which speak of bits and changed input. I'll rename it to `changedFlags` in both places so the condition reads as what it is, a test on flags. The name matches the argument it comes from, `changedArg`.

This is a pure rename. I leave the mask, the comparison value and the skip path exactly as they are, and I don't pull the shared test into a helper. The two branches cast their receivers and values to different types, so a helper would blur that for little gain. Each local is scoped to its own case block, so the same name in both doesn't clash. I still need to look over the rest of each block for any later use of `intValue` and rename those too, or it won't compile. The existing comments already speak of the changed input, so they can stay. No new test is needed. The existing behaviour of skipping when nothing changed should hold unchanged, and a compile plus any current tests will cover it.